Image loading in the teacher leave list and other screens goes through calls with unclear names (C, J, and a method a that is overloaded for very different jobs), so it is hard to tell what each call does. Each call should say plainly what it does (load, resize, show), without changing which image appears where.

Today TeacherLeaveAdapter gets a request via C.a(activity).a(source) and keeps it in a J. When getDescription() is the text "null", the source is android.R.drawable.ic_menu_camera. Otherwise the source is the URL and creator.a(50, 50) is called before creator.a(imageView). That one name, a, gets the context, sets the source, resizes and targets the view, so a reader can only guess which call does which. These calls have the same shape as Picasso's with/load/resize/into, so I am switching to com.squareup.picasso.Picasso and RequestCreator directly. I am not adding a wrapper, because direct calls keep the chained style the code already uses.

Behaviour should stay the same. The "null" branch shows the camera icon without a resize, the URL branch resizes to 50 by 50, and both load into holder.image inside the existing try. The same switch applies in ActivityPictureView, PictureRecyclerAdapter, ActivityDetailPengumuman, ActivityDetailIzinGuru and InputFotoUploadCallback, each of which gains the Picasso import. The build setup probably needs a look to confirm that the Picasso version on the classpath has the static with() method. A test should check that a "null" description loads the camera drawable and that a URL is resized to 50 by 50 before it goes into the view.